The product page now works with the shared core `ProductInfo`. The analytics calls in `HydraProductDetailViewModel` for viewing a product and selecting an item still accept only the older commons catalog type. Callers therefore cannot log these events with the product they already hold. Both methods should accept that product directly.

Today `logViewProduct` and `logSelectItem` are declared with the fully qualified `com.telvovel.opcart.commons.domain.model.catalog.ProductInfo`. The new `ProductDetailViewModel`, which extends this class, loads a `com.mellanix.mobile.shared.core.model.catalog.ProductInfo` through `toProductInfo`. Passing that product to the log methods would mean converting it back to the old type, which is pointless. I'll change both parameters to the plain `ProductInfo` name and import the shared core type at the top of the file. An overload kept for the old type would only leave two parallel paths, so I won't add one.

Both bodies call `toFirebaseProduct()`, one with and one with no position. I need to check that these extensions exist for the shared type, or add them. Any remaining callers that pass the commons type need a look and will probably need updating. The documented rule that a null product logs nothing stays as it is. A test should pin down three things: null logs nothing, a product reaches `firebaseAnalyticsRepository` converted, and `logSelectItem` carries its position with `FirebaseScreen.ProductDetails`.